The electrical jobs test only exercises the in-process path, where calls go through the JNI implementation classes and cross the main-thread dispatcher. Nothing checks that the same jobs behave identically when a client reaches the host remotely, through the RMI classes against a served host. That is how an external automation client would actually use it. Every existing job test should run both ways, with the same assertions. The dispatcher check that sits oddly in this electrical test should live with the dispatcher itself, so the electrical suite is only about electrical behaviour.

Right now ElectricalJobsTest opens example/harness.txt through CADHost.open in a @Before method. It pulls library, routing and root from CADHost and runs every job from the test's own thread, so each call crosses the dispatcher. The class also carries dispatcherRunsCallsOnTheMainThreadAndWrapsOtherErrors. That test calls JNIThreadDispatcher directly and has nothing to do with electrical objects. The remote path gets no coverage here. A client looks objects up in a registry, CATBaseDispatchRMI.fromRMIObject wraps them, and RemoteCATBaseDispatchImpl invokes the target reflectively, rewraps returned automation objects, and turns causes into RemoteException.

I want one body of assertions to cover both sides, so I'll make the class Parameterized over the strings "in-process" and "remote", named by "{0}" so the failing side is obvious. The other option is a second near-duplicate class for RMI, but that would let the two drift apart. The fields stay typed as the interfaces ElectricalLibrary, ElectricalWireRouting and ElectricalObject. Each test therefore doesn't care which implementation it holds. In @Before, the in-process branch keeps the current CADHost.open calls and returns early. The remote branch gets a free port by opening a ServerSocket on 0, reading its local port and closing it. It then calls CADHost.serve with the harness and that port, and keeps the returned Registry. It looks up "ElectricalLibrary", "ElectricalWireRouting" and "Root" from a client registry on localhost and casts the results of fromRMIObject. Those are the same names the example client uses.

The free-port trick has a small window where another process could grab the port, but it's the usual approach and keeps parallel runs from clashing on 1099. Teardown matters. Without an @After that unexports the registry with force set to true, each remote test leaves an exported registry behind, and the JVM may not exit cleanly. The registry field is only set on the remote side, so close checks for null. That keeps the in-process runs from touching RMI at all. Error assertions such as assertFails on children.Item(0), Item(4) and Item("Nope") now also have to hold remotely. They depend on the message text surviving. RemoteCATBaseDispatchImpl builds its RemoteException from the cause's message, so the substring check should still pass. The client-side unwrapping probably deserves a look to confirm it raises ScriptException with that text.

The dispatcher test moves to its own JNIThreadDispatcherTest in the javabridge package. It asserts the same three things: not on the main thread, invokeInMainThread reports it is, and a charAt failure comes back as a ScriptException mentioning StringIndexOutOfBounds. It uses assertThrows directly rather than the electrical test's assertFails helper. With it gone, this file no longer needs JNIThreadDispatcher or assertFalse imports. It gains imports for ServerSocket, the RMI registry classes, UnicastRemoteObject, After, RunWith and the Parameterized annotations.

Taken together, the tests should pin down that every existing job gives the same results in both modes. That covers catalog creation, routing, export, child lookup and failures on bad indices or names. They do not pin down that the served host is really torn down after each remote case.